The event-subscription annotation on core-client handler methods uses an attribute named `coreClientClassLemon`. The name is unclear and does not match how the attribute is meant to read, which is `coreClientClass`. Handlers in RoomCore and across the project, in both Java and Kotlin, should use the clean name. The rename should not change which event source each handler subscribes to.

In RoomCore, the handlers onEnterRoom and onEnterRoomFail are tied to ClientCore, and onJoinAVRoomLychee is tied to AVRoomCore. Each one is tied through CoreClientAnnotation and its attribute coreClientClassLemon. The same attribute shows up on many other handlers in fragments, view models, presenters, dialogs and views. The rename itself probably happens in the annotation declaration, which still needs a look, along with any code that reads the attribute by name. That could be reflection in ServiceLocator's registration, an annotation processor, or keep rules.

I'll rename at every use site and keep the referenced class unchanged: ClientCore stays ClientCore and AVRoomCore stays AVRoomCore. I'm not adding an alias, because two attribute names for one concept would add confusion. Kotlin sites use the `::class` form and need the same rename. Method bodies stay as they are. A test should register a handler and check that a dispatch through ServiceLocator still reaches it. One example is RoomCoreClient's onEnterFailGoji reaching its subscriber. A build that compiles with no leftover references is the main check.